The maneuver list adapter is full of explicit casts to ManeuverGroup and TrafficEventInfo on values that already come from typed collections. The same redundant casts turn up elsewhere in the navigation UI code. They add noise, trigger redundant-cast warnings, and make the adapter harder to read. I'd like these casts cleaned out of the adapter without changing what it returns or how it behaves. Warnings should drop, and the group and child lookups should read plainly.

In ManeuverListAdapter, getChild, getChildrenCount, getGroup and getGroupType all reach into listView.maneuverGroups. Each casts the element to ManeuverGroup, and getChild also casts the result of getTrafficEvent to TrafficEventInfo. getGroup already declares ManeuverGroup as its return type, and getChild declares TrafficEventInfo, so the casts are only needed if the source types don't already match. That makes them probably redundant. Before I drop them, I need to confirm that maneuverGroups is declared as a List<ManeuverGroup> (or similar) and that getTrafficEvent returns TrafficEventInfo. If either is raw or Object-typed, removing the cast breaks the build, and the right fix would be typing the field instead.

I'm removing the casts rather than suppressing the warning. The types already say what the casts say, so keeping them only hides a mismatch if one is ever introduced. The runtime behaviour stays identical. Generic erasure still inserts a checkcast where needed, and the bounds logic is untouched. That covers getGroupType's null and size guard with its super.getGroupType fallback, the childPosition + 1 offset in getChild, and the size() - 1 child count with its null check in getChildrenCount.

The same cleanup applies in neighbouring classes. NKUIControllerImpl's presenter map lookups and iterators, Maneuver.maneuverMap lookups in NextManeuverItemView, a toArray call in NavMapUtil, a findViewById assigned to a View, and a Math.abs on a float all carry casts that add nothing. No new tests are needed, but the existing adapter behaviour should stay covered. The first traffic event is excluded from the children, a null event list gives zero, and an out-of-range group position returns the base type.